A manager who opens the profile of a clone they manage can edit its full profile, but cannot start a multi-message from there. To send a message through that clone to its users, they have to leave the profile and go through the multi-message chooser, then pick the clone and a relation by hand. The profile should offer a way to start a multi-message for this clone directly, with the clone and a relation matching its sex already chosen. Users who do not manage the clone should not see this option.

Today ProfileView loads a clone's info through getCloneInfo(info.fid). It shows chat or add depending on whether the clone is a friend, and it opens manage with the FriendInfo for the full profile. Nothing on this screen leads to the multi-message flow. That flow is choosefriend2 with teachmode 500, which hands on to TeachSmart as "대리톡". To preselect the clone, choosefriend2 wants an index, clonei, into the list it builds of clones the user manages. So I have to compute that position the same way it does: walk AppCon.list_friend_teachable, skip entries whose getManid() is not AppCon.myEmailid_enc, and count until the fid matches. That ordering assumption still needs a check against choosefriend2's list-building. The result is -1 when the user does not manage the clone, and I reuse that to decide the button's visibility.

I set visibility in onResume rather than onCreate, because the managed list can change while the screen is in the background, for example after adding or managing a clone. The relation list depends on sex, so I pass rsex as 100 when lib.getCloneInfo(AppCon.list_friend, info.fid, "sex") is "남자" and 200 otherwise. Whether choosefriend2 reads rsex that way also needs a look. A clone missing from list_friend would probably fall through to 200. That is acceptable, because the button only shows for managed clones, which should be in the list.

The layout needs a btn_multi view, and the class doc should mention the new path. A test should open the profile of a clone the user manages and confirm the button is visible. Clicking it should start choosefriend2 with teachmode 500, the right clonei and the right rsex. For a clone the user does not manage, the button should be gone.